When a scan finds no cache, the results panel still appears, but tapping Clean crashes the activity instead of opening the booster screen. Clean should work in this case too, opening the booster with a zero amount so the no-cache path does not fail.

In CleanActivity the btnClean handler builds an intent for BoosterActivty and reads mContain.value and mContain.suffix. mContain is only assigned in onScanCompleted when the list is non-empty, or in onCleanCompleted, so on the no-cache branch it stays null and the click throws. I could guard the handler with a null check, but then Clean would quietly do nothing. I would rather give mContain a real value on the empty branch, built the way the rest of the class does it, with StorageUtil.convertContain(medMemory). The handler then stays the same, and only its comment needs correcting.

This relies on medMemory being zero when nothing was found, which I still need to confirm. I expect convertContain to give a value of 0 with the "B" suffix. I will extend the no-cache test so that after the five-second panel switch it clicks btnClean, then checks that the next started activity is BoosterActivty with a "process" extra of 0 and a "suffix" extra of "B".